Several places in the main menu screen hold single-use local variables: a width value before the hiscore score column is added, a y offset in the menu slide-in animation loop, a cast menu and its item vector in paint, and a text width for the idle "PRESS ANY KEY" prompt. They make the code noisier than it needs to be, and `paint` declares a `short w` at the top that is only used deep inside one branch. I want these temporaries folded into the expressions that use them, with exactly the same behaviour and layout.

Right now the hiscore row setup computes `cw` from `VersusScreen.portraitImage.frameWidth(0)`, or 96 when there is no portrait, and passes it straight to `hiscoreRow.add` for `hiscoreScoreText`. The animation loop computes `y = (m.items.size() - i - 1) * MENU_ITEM_SPACING` just to hand it to `BaseScreen.animate(child, 32, y, 250)`. In `paint`, the `short w` is declared before the early return and assigned only when `idleTimer > 500`. `MenuList m` is declared in an outer block and assigned only inside the `instanceof` check. `menu` exists only to reach `items`. None of these values is read a second time.

The cleanup is mechanical. I inline each expression at its one use site. I cast `currentScreen` directly in the `paintMenuHighlight` call and in the `items` lookup, and I drop the declarations. I keep `items` itself as a local because the lock-drawing loop reads it repeatedly. I also keep the unchanged `i` after the animation loop, since `setScrollLimit` uses `(i - 1) * MENU_ITEM_SPACING + 250`. I could move the declarations closer to their use instead of removing them, but that keeps the extra names without adding any clarity.

The edge cases are about evaluation order and types. Inlining `w` removes the narrowing to `short`. Any string width that fits in a short gives the same result as an int, and the width of "PRESS ANY KEY" is surely well within that range. The ternary on `portraitImage` is still evaluated once, before `add`. The cast in the difficulty-menu branch runs under the same `transition == 1 && currentScreen == difficultyMenu` guard. The cast in the highlight branch stays behind `instanceof MenuList`, so no new ClassCastException is possible. `m.items.size()` is now evaluated inside the call, but the loop does not change the vector, so the value is the same. Nothing outside this file depends on these locals, so no other code needs to change.

There is little here to test beyond unchanged output. A rendering check should confirm five things: the hiscore score column width with and without a portrait image, the final offsets of menu items after the reverse-phase animation, the highlight on menu lists, the lock icons on the difficulty menu during transition 1, and the horizontal centring of "PRESS ANY KEY" after the idle timer passes 500. If screenshots match before and after, the refactor holds.